In the mechanic screen, the BUY tab button is handled as if it were a different control, so clicking it does not reliably open the buy view and can fire some other action. Each of the three tabs (BUY, SELL, TASKS) should respond only to its own click.

When the handler values change, the screen clears `field_146292_n` and re-adds its buttons. The BUY tab is a `GuiButtonModding` with id 9, while SELL and TASKS are `GuiButtonMainmenu` buttons with ids 111 and 222. The click handler most likely dispatches on the button id. A low number like 9 probably collides with another control's id, or falls inside a numeric range the handler treats as something else. Either way, a BUY click gets routed to the wrong branch.

The simplest fix is to give BUY its own id well away from small numbers. 100 sits next to the 111 and 222 the other tabs use. I still need to check two things. First, no other button on this screen already uses 100. Second, the branch that handles the BUY action matches 100, not 9. If that branch still checks 9, it has to change at the same time or the tab will do nothing. A test should click BUY and confirm it switches to the buy view. It should also click whichever control used to share id 9 and confirm it still behaves as before.